unicode2Native gives different output depending on the JVM's default charset. On a non-GBK platform, characters at 256 or above come out as garbage, or the call can fail outright. The conversion should always produce the GBK bytes for each character, whatever the platform default is.

For any char at or above 256, unicode2Native today calls getBytes() with no argument, so it uses the platform default charset. It then copies exactly buf[0] and buf[1] into the output buffer, casting each byte straight to char. That assumes every such character encodes to two bytes. The assumption holds for GBK, but on a UTF-8 default a CJK character becomes three bytes, so one is silently dropped. On a single-byte default the encoder yields one replacement byte, and reading buf[1] throws ArrayIndexOutOfBoundsException. The fix is to name GBK explicitly with Charset.forName("GBK") and copy however many bytes come back, rather than hardcoding two. The sun.io converter classes already imported are not what I want to build on here.

A character that GBK cannot represent may encode to a single replacement byte, which the loop handles. I need to check that the buffer is sized for two slots per wide char, since the output can't exceed that. The byte-to-char sign behaviour stays the same, as the comment notes. The inverse conversion elsewhere probably needs the same treatment. Tests should run under a non-GBK default charset, for example UTF-8, and check that a CJK string yields the exact GBK byte pairs, including the 0xFF80..0xFFFF widening.